When loading more group members fails, whether through an API error result or a thrown exception, the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so members on that page never appear. A failed load-more should request the same page again next time.

In the member-loading coroutine of MyGroupMembersViewModel, exploreCurrentPage has probably been bumped for a load-more before the groupsMembers call, since the request passes it in. When the result is ApiResult.Error, the code maps it to null and returns from supervisorScope, leaving the counter advanced. The catch block only logs for load-more, and only does the empty-screen and alert work for the first load. Either way, the page that failed is skipped for good. The fix is to decrement exploreCurrentPage on both failure paths, but only when loadMore is true. The first load probably resets the page, so it needs no rollback, though that still needs a look.

I keep the existing control flow. The null branch becomes a run block that rolls back and then returns. The catch block rolls back before its existing !loadMore branch. The comments change to say that the error dialog ends the loader. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed first load leaves the page unchanged.